Model code such as EmpModelImpl calls subscribeApi and subscribeByLiveData as plain functions, with the observable passed as the first argument. The shared utils only provide them as Observable extensions, so these calls do not resolve and the models fail to compile. Both calling styles should work and behave the same.

Right now the utils file defines subscribeApi and subscribeByLiveData only as extensions on Observable. The models are being converted to idiomatic Kotlin: property access like apiService and requireToken, and members that are no longer protected. Their calls pass the observable first, for example subscribeApi(apiService.receivePurchase(...), onError, onSuccess = ...) and subscribeByLiveData(ifLoggedIn(...), onError) { it.data }. I'll add top-level overloads with that argument order. Each one simply forwards to the extension, so there is still one implementation of the subscribe and error handling logic.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters would get an identical signature and clash, so each overload needs its own @JvmName. One thing to check: BaseModel also declares a member subscribeApi whose onSuccess takes only the body. Inside subclasses, a one-parameter lambda should resolve to that member, which sends a null body to onError. A two-parameter lambda should fall through to the top-level form. Tests should confirm that the overloads behave exactly like the extensions, including a mapper that returns null in subscribeByLiveData.